The SMS notification response, like the registration, password-restore, push, email and change-password responses, carries its own copy of the same code. Each one has the error/success/message fields, the AbstractResponse methods, the Gson to/from JSON helpers and the file-restore logic. Any fix has to be made in every copy. I want that behaviour shared in one place, with each class's stored file name and external behaviour unchanged.

SmsResponse implements AbstractResponse and Serializable. It holds error, success and message, and reports isSuccess as error being null. getErrorMessage returns the error. It serializes itself with a fresh Gson, and load reads "sms_notification.json" through FlipcatUtils.readFromFile. That returns an empty SmsResponse when the string is empty and otherwise parses the file. RegResponse, RPResponse, PushResponse, EmailResponse and ChangePswResponse are the same apart from the class name and the file name. I'll make SmsResponse extend a shared MessageResponse base that keeps the fields, accessors, JSON helpers and a load(context, fileName, class) helper. The subclass then keeps only its static load, which passes "sms_notification.json" and SmsResponse.class so the result is still the concrete type. I want a class token rather than a generic fromJsonString override because Gson needs the runtime type to build the right subclass.

The base must keep the old semantics: isSuccess tied to error == null, an empty file giving a new instance, and Serializable preserved for anything that passes these objects around. Callers of fromJsonString or getJsonString on the subclasses probably still need a look, since fromJsonString's return type may now be less specific. A test should confirm that SmsResponse.load returns an empty instance when nothing is stored. It should also confirm that a saved reply round-trips with error and message intact and that the loaded object is an SmsResponse.